The funnel status endpoints require non-null ids and names. Callers often hold these values as nullable, for example a deal's statusId, a funnel id, or a name read from a form. Today they must force-unwrap or add their own guards before they can call create, update, get or delete. These calls should accept nullable ids and names, in line with how the other CRM API interfaces are being relaxed.

Right now FunnelStatusesManagerApi takes workspaceId as Long? but declares funnelId, statusId and the form field name as non-null String. That mismatch pushes null handling out to every repository and use case. Elsewhere the domain models carry these ids as optional. The deal detail code calls statusId?.let and funnelId?.let, so the values come in as nullable. FunnelManagerApi and ContactManagerApi are getting the same treatment on their path, query, field and body parameters. I want this interface to match them rather than be the odd one out.

The change is just the nullability on the parameters of getFunnelStatuses, createFunnelStatus, updateFunnelStatus and deleteFunnelStatus. The paths, HTTP verbs and response types stay as they are. One edge case needs care: Retrofit rejects a null @Path value at call time. Making the type nullable only moves that failure from compile time to runtime, so callers should still guard where a null is possible. A null @Field is simply left out of the form body. The repository implementations probably still need a look so they can drop redundant !! or adjust their signatures. A test should confirm that a normal non-null call still builds the same request.